Sharing an arena card to QZone from the share screen reports "分享成功！". When the user comes back, though, the screenshot preview is drawn again and crashes, because the image it shows has already been recycled. After a share finishes, the screen should stay usable on return, with no recycled image left in the preview. A test should cover the QZone share path.

In Lei_ShareActivity, once getPath has written the captured bitmap to disk, the code calls bitmap.recycle() and sets the field to null. A comment there says that from this point only the file at path is used, and that the next share needs a fresh capture. The jietu_img_lei ImageView still holds a BitmapDrawable wrapping that same bitmap, though. When the user returns from the share, the view redraws, and drawing a recycled bitmap throws. I'll clear the preview with setImageDrawable(null) just before the recycle, so the view never references a dead bitmap. Another option is to skip recycling entirely. That gives up the memory release and goes against the comment's intent that each share uses a fresh capture. Copying the bitmap for display would also work, but it costs extra memory for nothing. I still need to check whether anything later expects the preview to be populated. If it does, it would need to re-capture.

For the test, I'll grant MANAGE_EXTERNAL_STORAGE, build the activity, click ll_fx_kjian_leitai, and wait for the "分享成功！" toast, in the same way as the existing WeChat test. Then I'll assert that the drawable in jietu_img_lei is not a BitmapDrawable whose bitmap isRecycled(). A null drawable passes that check, which is the intended outcome.